The Runnable router's case 0 reaches into FragmentChangePhoneCode through a static touchEditText helper that takes the fragment. That keyboard-focus behaviour is generic and should sit in a shared helper instead, so routers call clear instance-level code rather than fragment-specific static wrappers.

Right now RunnableSwitchRouter dispatches selector 0 by casting target to FragmentChangePhoneCode and calling the static FragmentChangePhoneCode.touchEditText on it. Other routers are being moved off such static wrappers: the editor-action, callback and click routers now call instance methods on the cast target. Touching an EditText to bring up focus and keyboard isn't specific to this fragment, so I'd rather call a shared EditTextHelper.touchEditText with the fragment's editText field than give the fragment another method. That means the router's imports gain EditTextHelper, and the javadoc entry for 0 has to describe the new call.

Edge cases: editText has to be reachable from this package, and it may be null if the runnable fires after the view is destroyed. I need to check how the helper deals with null. The old static touchEditText in the fragment probably becomes dead, so whether to remove it still needs a look. Cases 1, 2 and default stay as they are. A test should post the router with selector 0 and confirm the fragment's editText gets the touch, while a wrong target type still throws ClassCastException.